In the command that reports each target player's keys, the local holding each player's key map is named `list`. That reads like a List and says nothing about what it holds. Rename it so the name matches its contents, in line with similar naming cleanups elsewhere, with no change in behaviour.

Today the loop over the `targets` game profiles calls `KeyManager.list(profile.getId())` and stores the resulting `Map<String, Long>` in a local called `list`. It then prints the player's name followed by either "none" or the map's key set joined by commas, and adds the map's size to `total`, which the method returns. The name `list` copies the method name rather than describing the value. Next to `keySet()` and `size()` it makes the code look like it handles a List, which it does not. I'll call it `keys`, since the printed output is exactly the key names and the Long values are never shown.

This is a pure rename inside one loop body, so every use of the local has to change together: the emptiness check, the `String.join` over `keySet()`, and the `size()` added to `total`. The output text, colour and returned count stay identical. A test, if any, should check that a player with an empty map still prints "none", that non-empty maps print their keys comma-joined, and that the returned total equals the sum of map sizes.